On the shopping screen, the device IP address we report comes out wrong: it is derived from an object hash rather than the real address. After a successful login the logout option stays hidden. A login that throws fails silently. All three should behave sensibly.

The IP lookup loops over the network interfaces and, for the first non-loopback InetAddress, takes inetAddress.hashCode() and passes it to Formatter.formatIpAddress. That hash is not a defined encoding of the address. The formatter also expects a little-endian int and is IPv4-only, so the result can be garbage. Asking the address for getHostAddress() gives the real textual form. One edge case: this may now return an IPv6 string if that address comes first. I should check whether the backend cares, and probably filter to Inet4Address if it does. The Formatter import may become unused.

In the login response handler, the success branch shows webView and hides ll_main_shopring but never shows txtLogout. I'll make it visible there. The catch block only prints the stack trace, so a JSON parse failure gives the user no feedback. I'll show a generic snackbar there. A test should check that a successful login makes txtLogout visible, that a malformed response shows the failure message, and that the reported IP matches the interface's host address.